The home-screen tests check behaviour but never check layout on a real phone size. A control or label on one of the main screens could end up with no size, or be pushed outside the window where nothing can scroll to it, and no test would fail. I want a test that takes a phone of 360 by 740 dp along the usual first walk by touch. That walk covers each public tab, the login, the private home, the account picker's dialog, the mailbox list, and the side menu with the accounts screen. At each step it should fail if any visible control or text cannot be reached.

Right now the test class drives the app through its screens with helpers like startApp, tab, press, settle and waitFor, and it asserts on texts via TestTexts. Nothing in it looks at geometry. Robolectric by default does not lay views out at a given screen size with real measurement, so a broken layout on a small phone passes silently. What I need is a layout check that runs under a fixed device configuration. I'll set it with @Config qualifiers "w360dp-h740dp-xxhdpi" and @GraphicsMode NATIVE so measurement and drawing behave like a device.

The check itself is a recursive walk over the window's decor view. I idle the main looper first so pending layout passes finish. For each shown view I decide whether it is something a user needs: clickable and enabled, or a TextView with non-empty text. Such a view must have a width and height above zero. Unless something above it can move it into view, it must also lie wholly inside the window, from getLocationInWindow plus its size. Views that are not shown are skipped along with their subtrees, so hidden panels do not count.

Deciding what counts as "can be brought into view" is the delicate part. Children of ScrollView, HorizontalScrollView, AbsListView and ViewPager may legitimately sit off screen, so once the walk passes through one of those, the bounds test is dropped for everything below it. The size test still applies there. The side menu is another case: it works by sliding content sideways with a translation, so any nonzero translationX also marks the subtree as movable. I considered checking against each scroll container's own bounds instead, but a container's reachable range is exactly what scrolling provides, so the bounds test would only give false failures there.

The walk itself needs the public home reused across the tab presses and then the login. AppTestCase.loggedIn only starts the app itself. I'm splitting it so an overload takes an existing PublicHomeActivity, and the old no-argument form delegates to it. Existing callers keep working that way, and the new test logs in from the home it has already inspected.

The tab order uses the nav button ids with the page indices the tab helper expects, ending on the login tab. After login I wait for the account IBAN text so the private home has content before checking. The account picker's dialog is fetched with ShadowAlertDialog.getLatestDialog, checked for showing, inspected through its own decor view, then cancelled so it doesn't cover later steps. The mailbox is opened from the app bar and awaited by a known message subject.

For the menu I open it and check the window while it is slid open. Then I find the row whose text starts with the "private.menu.contas" label followed by a newline. That anchors the match to the row's first line rather than any substring. I press its expandable toggle and wait until the current view is PrivContas. If the label lookup fails, row stays null and the press fails loudly. That is acceptable, because it means the menu itself changed.